The message-editing dialog shown before sending an SMS documents its cancel button as a lookup point (android.R.id.button2), alongside the text field and send button. Cancel should be purely internal: it just dismisses. Only the content field and the send button should remain documented, addressable parts of the dialog.

Right now SendMessageDialog builds its own button row. The cancel Button gets android.R.id.button2 and an OnClickListener set in the constructor, and the class comment lists button2 next to android.R.id.edit and android.R.id.button1. That makes cancel look like something callers should find and wire up. The dialog already handles cancel itself, so exposing it only invites outside code to hook or duplicate that behaviour. The only thing callers really need is the send button, because send deliberately does not close the dialog and leaves that to the listener.

I'll stop assigning the id and drop button2 from the Javadoc. I won't just document it as "do not use", because that would leave a lookup that still works. Cancel keeps its listener, so tapping it should behave as before. Any code elsewhere that calls findViewById(android.R.id.button2) on this dialog will then get null. I still need to search the project for such callers and update them. A test should check that edit and button1 still resolve, and that button2 no longer resolves.